The view binding classes, including DynamicBottomSheetBinding, look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve. That would keep the bindings from compiling, or leave them pointing at something other than the real layout ids. Every binding should look up each child by its standard R.id entry. Each should still fail on the first missing view with that view's id, so missing-view errors stay accurate.

In DynamicBottomSheetBinding.bind, each child is resolved in turn. The code assigns an id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null. The error after the block then reports whichever id was set last. The lookups cover the bottom-sheet card, image, message, title, extraButton, extraButtonContainer, nestedScrollOptionsContainer and recyclerView. The trouble is the namespace. The ids for these views live on R.id, and R.ViewIds is probably not a class the resource system generates. Lookups routed through it cannot be trusted to match the layout.

The smallest correct fix is to switch each reference to R.id and keep the same member names. I keep the missingId labelled block and the lookup order as they are. That way the first absent child is still the one reported, and the error messages keep their meaning. I won't add a helper or a loop over an id table. These classes follow the ViewBinding shape, and the per-field pattern keeps the types and error reporting explicit.

The same rename has to happen in every sibling binding: ErrorRecyclerBinding, PaymentsBinding, MarkerStopBinding, QrScanBinding, TagListBinding, FeatureFlagsBinding, DeviceTokenBinding, NameFormBinding, LabelsBinding, InfoboxBinding, NationalIdBinding2, ReasonBinding and PickSuggestionBinding. A few have ids whose names differ from their fields, and those ids stay as they are. The pairs are reason for reasonField, toolbarView for toolbar, number for numberIcon, and labelsRecyler for labelsRecycler. I still need to search for any other R.ViewIds users and check whether that class can be deleted. A test should inflate a layout with one child removed and assert that bind throws, naming the first missing id. It should also check that a complete layout binds without errors.